When loading the Vancl user data fails, the screen retries immediately and endlessly, with no limit, while the loading dialog stays up. A bad connection or server error traps the user in a silent retry loop. Failures should stop and let the user choose when to retry.

Right now the onFailed callback for the Vancl request just calls vanclDateShow() again. There is no limit and no delay, so a persistent failure hammers the server in a tight loop. The progress dialog from the first attempt stays on screen the whole time, because showProgressDialog does not stack a second one while one is showing. The user sees an endless spinner and never learns that anything went wrong.

I'll close the progress dialog with disMissDialog() and then show an AlertDialog built on YoungManVanclListActivity2.this, with the tip_get_user_vancl_title message and a positive button labelled tip_get_user_vancl_try that calls vanclDateShow(). I could add a retry counter or a backoff instead, but either still hides the failure. A dialog makes retries user-paced and visible. It is non-cancelable so the screen can't sit empty with no way forward. I still need to confirm both string resources exist, and I'll need the AlertDialog and DialogInterface imports. A test should check that a failure dismisses the progress dialog, shows the prompt, and makes no new request until the button is pressed.